This playlist manager service has fallen out of step with the shared playlist loader, expander and audio service API that the other playlist managers now use. It refers to state checks, fields and callbacks under older names, and some of its checks ask the wrong question. For example, a loader that has simply finished is treated as cancelled, so a good load can end up reported as CANCELLED_LOADING or come back empty. The service should build against the current API and report cancellation, failure and freshness correctly. Expanded playlists should keep their id, title and base metadata.

Right now the service talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander, Playlist and AudioService through names that the sibling managers no longer use. In onDestroy it checks loader.isRunning() or loader.isBusy() and sets PlaylistLoaderState.CANCELLED. It checks the expander with isWorking() or isPending(). It reads playlistId, playlistName, baseDir, baseUrl and thumbnail from the current playlist. It builds with loader.build(this) and notifies through AudioService.setPlaybackPlaylist and updatePlaybackPlaylist. The other managers use LoaderState.CANCELLED, isPending/isRunning, isCancelled/hasFailed, readPlaylist, id and title, and onPlaylistLoaded/onPlaylistExpanded. This class probably no longer compiles against the current Playlist classes, so the fix is to use that same vocabulary.

Renaming alone is not enough. Two checks carry the wrong meaning. In the result branch, the test that should detect a cancelled load calls loader.isDone(). A completed load would then satisfy it, set CANCELLED_LOADING and broadcast an error, even though the comment says only cancellation should win over the null test. Right after loader.load(this, filename), the guard isDone() || isActive() nulls the playlist, which would throw away exactly the successful case. The intent, which matches the other managers, is that a cancelled or failed loader yields null and anything else moves on to the age check. So both places become isCancelled(), and the post-load guard becomes isCancelled() || hasFailed().

I could add adapter methods on the loader under the old names instead. But that would keep two vocabularies alive, and it would keep the isDone/isActive confusion that causes the misreporting. Using the shared names directly makes this class read like its siblings, and it makes the semantic fix visible where it happens.

The expander now gets currentPlaylist.id and currentPlaylist.title as its constructor arguments. Before build, it copies settings, description, link and image, so the expanded playlist keeps its base metadata. The ordering comments still hold. sharedPlaylist is assigned before the loaded and expanded broadcasts, so receivers calling getCurrentPlaylist see the new playlist. The PLAYLIST_ID extra now carries playlist.id in both the loaded and expanded broadcasts, and currentPlaylist.id in the cancelled-expansion error. The age rule itself stays as it is. A non-positive maxAgeMillisecs skips the check; otherwise the age must be between zero and the limit inclusive, and a negative age counts as stale. On success the service calls readPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded.

Other code needs a look as well. AudioService should expose onPlaylistLoaded and onPlaylistExpanded, and Playlist should provide id, title, settings, link and image. The expander should accept those fields. This probably holds because the sibling managers already depend on most of them, but settings, link and image are specific to this class and I should confirm them. I also need to check that nothing else reads the old field names from playlists this service produces.

Tests should pin down several cases. A loader that completes normally inside the age window yields a non-null playlist, FRESH status and a loaded broadcast whose PLAYLIST_ID is the playlist's id. A cancelled loader yields CANCELLED_LOADING even if a playlist object exists. A failed loader yields null without a cancelled status. An expansion copies id, title, settings, description, link and image onto the built playlist, and its broadcast reports EXPANDED with the id. onDestroy marks a pending or running loader as cancelled unless the status is SAVING, and it cancels a pending or running expander either way.